In CertStore, the HMAC setup in initMac stores a SecretKeySpec in a loosely typed KeySpec variable and then casts it back to Key for kmMac.init. That round trip only adds noise and an unneeded cast. The aim is clearer key-handling code that behaves exactly as it does today.

initMac gets a Mac for "HMACwithSHA1" from the "ZenveTia_advance" provider. It then declares a KeySpec set to null, assigns it a new SecretKeySpec built from keyInfo.getKey() with "HMAC", and passes it to kmMac.init through a (Key) cast. SecretKeySpec is already both a KeySpec and a SecretKey, so the null start, the wider variable type and the cast do nothing. I'll pass the SecretKeySpec straight to init. The same key bytes and algorithm name are used, and the catch blocks stay unchanged. With that done, the java.security.Key and java.security.spec.KeySpec imports are unused in this file, so I'll remove them.

The same redundant (Key) cast shows up in P7SignedAndEnvelopedGenerator, where secretKey.getEncoded() can be called directly, so I'll clean that up and drop its Key import too. Nothing should behave differently. The existing tests that initialise this MAC should still produce the same digests, and a test comparing a MAC over known input with a known key would confirm it.